The salary, flow and client-task list screens set up their start/end date filters through a date helper whose names and behaviour drift from screen to screen. One screen calls a "time picker", another a "date picker", another a "bounded" or "ranged" picker, and the one-day constant is spelled differently too. I want every list screen to build its date range filters through the shared app-wide date utility. The start field should default to the current time, the end field to the start of tomorrow, and the end picker should keep its one-year range.

In `bindData` this fragment builds a `SalaryWashManageAdapter`, takes `SuperDateUtil.defaultStartTime()` and `defaultEndTime()` as seed values, and creates two pickers. The start picker comes from `createTimePicker` and the end picker from `createRangedTimePicker`, which gets two `Type.YEAR_MONTH_DAY` arguments, a null, and a span of `SuperDateUtil.ONE_DAY * 365L`. Sibling fragments do the same job through `createDatePicker`, `createRangedDatePicker` and `createBoundedDatePicker`, with `ONE_DAY` in one place and `DAY_MILLIS` in another. So the old helper carries several names for what looks like one operation. That is the real cause of the inconsistency, and it is why I move to one shared utility rather than adding yet another alias to `SuperDateUtil`.

I swap the import for `app.common.DateUtils2`. The seeds become `DateUtils2.now()` and `DateUtils2.getTomorrowStart()`. The start picker is built with `showPicker` and the end picker with `bindPickerToView`, keeping the same argument shape and a span of `DateUtils2.ONE_DAY_MILLIS * 365L`. The hints, the empty `StringFogRuntime.b` title argument, the page request setup and the click listeners all stay as they are. I still need to check whether `defaultStartTime`/`defaultEndTime` produced the same values, because if the old default start was something like a year back, the initial query window narrows. The variable name `yearTime` hints at that, so this deserves a deliberate decision rather than an accident.

The same substitution has to land in every fragment that imports `SuperDateUtil`, including the client-task receive detail and sew-spec done screens. Once nothing references `SuperDateUtil`, it can probably go. A test should pin down three things: the start picker seeds from the current time, the end seed equals midnight at the start of the next day in the device time zone, and the end picker's range spans exactly 365 days. It should also cover how the end seed behaves when the screen opens just before midnight.